The ad unit classes still type their load and show callbacks against the old shared listener holder in the common package. Those listener contracts now belong to the adapter type. The rewarded unit has to compile against and override the current AdUnit signatures so rewarded ads keep loading and showing.

Right now the rewarded unit imports the listener holder from the common package. It declares load with that holder's LoadListener and show with its AdEventListener, then forwards both to super. The load and show listener types now live on AdAdapter, as LoadListener and ShowListener. So these overrides probably no longer match the AdUnit base methods. They would either fail to compile or stop overriding the base methods.

I am keeping the change small. I swap the import for AdAdapter and retype the two parameters, and leave the load and show bodies alone, including the bidder branch. I could have kept a thin alias type in the old holder, but that would leave two names for one contract. The banner, splash, interstitial, native and offerwall units already have the same edit. AdUnit's own signatures and the other callers still need a look. A test should check that a rewarded load and show still reach the adapter and fire the listener callbacks.